The hand-written GraphQL response adapters, this loyalty-profile one among them, still call the project's own in-house adapter helpers and field-error reporting. They should use the Apollo Kotlin API directly, so that the adapters build against the library the rest of the code uses and need no local wrappers.

PointsQrCodeAdapter reads "points" through Adapters.NullableIntAdapter and "qrCode" through Adapters.StringAdapter. It reports a missing qrCode through FieldErrors.missingField, and writes both fields back with the same adapters. Sibling adapters are being moved to com.apollographql.apollo.api imports: Adapter, CustomScalarAdapters, missingField, the json reader and writer, and the obj and nullable extensions. So here I drop the Adapters. and FieldErrors. qualifiers and call NullableIntAdapter, StringAdapter and missingField as top-level Apollo symbols. The behaviour stays as it is: a null or absent points is accepted, only qrCode is checked, and the loop still breaks on an unknown index.

This file's import block probably needs the same swap as CountryAttributeAdapter's, and it still needs checking. Apollo's adapters use fromJson/toJson, while this file and CartItemAdapter call read/write. I need to confirm those names resolve, or rename them. A test should round-trip a LoyaltyProfile with null points. It should also pin down that a response without qrCode still fails through missingField.